A server error arriving as "code@msg" with an empty message, such as "2007@", or a local error whose text merely contains an "@", such as "mail@lock", breaks error conversion instead of reaching the observer. The first should give its code and an empty message. The second should be treated like any other uncoded error.

Today the RuntimeException branch of ExceptionEngine.handleException treats any message that contains "@" and is not exactly "@" as "code@msg". It splits on "@" and parses the first part as the code. "2007@" splits into one element, because split drops trailing empty strings, so reading arr[1] fails. "mail@lock" fails in Integer.parseInt. I'll require the message to match an optional minus, digits, "@" and then anything, with DOTALL so multi-line text still matches. I'll split with a limit of 2, which keeps an empty message and leaves any later "@" inside the message. A narrower guard such as checking the array length would still let non-numeric prefixes through, so I'm not using it.

In the observer test, I'll feed both strings through handleException into onError and pin down the results. "2007@" should give code 2007 and an empty message. "mail@lock" should take the non-coded path, like "no code" does: code 1003 with the original text.